PTZ control on non-joystick cameras only works when the command string happens to be the same instance as the literal being compared against. If a command such as "Left" or "tele" arrives from somewhere else, for example when it is built or read at runtime, it is silently ignored and the camera doesn't move. Separately, PT7137/PT7135 preset recall doesn't work for cameras reached through the MVaaS relay layout, because the request goes straight to the camera's own IP. Both paths should work reliably.

In the command mapping, non-joystick cameras (SupportJoyStick == 0) turn "Left", "Right", "Up", "Down", "tele", "wide" and "Home" into &move/&zoom fragments. The mapping uses == on Strings, so it matches only identical instances, which in practice means literals. Any command string built or read at runtime falls through every branch, and this.command is never set. The fix is to compare by content. I'll write it as "Left".equals(command) rather than command.equals("Left") so a null command gives no match instead of throwing. I'm keeping the matching case-sensitive because the existing keys mix cases ("tele" next to "Left"), and I don't want to quietly widen what counts as a match. The comment that describes reference semantics also needs rewriting.

For PT7137/PT7135, the recall.cgi URL is built from CameraIP, either over HTTPS to CameraHTTPSPort or otherwise without HTTPS. When LayoutType is 3, the camera is probably reachable only through the MVaaS tunnel, so CameraIP isn't the right target. I'll check that case first, so it takes precedence over the HTTPS flag, and ask MVaaSAdapter.getInstance(...).resolveConnection(CameraID, CameraPort, true) for a local port. I'll then call plain http on 127.0.0.1 at that port. The other model branches and the camctrl path may need the same treatment, and I still need to look at those.

Tests should pin down two things. A command made with new String("Left") must produce "&move=left", and a null command must leave this.command unchanged. For a LayoutType 3 PT7137 camera, the URL must use the resolved local port even when bUseHTTPS is set.